Several comments in the game screen class describe the code wrongly, and that misleads anyone changing combat, animation or drawing. They speak of knockback where a hit only shows a spark effect, and call the constructor's buffers HUD buffers. They name the wrong flag for the power-up glow, say a stage score menu follows the player's death when a game-over screen does, and put the bullet helper's lookup in the wrong array. The comments should match what the code actually does, with no change to game behaviour.

This is documentation only; no statement changes. The hit-response code is the worst case. When a shot hits an enemy that survives, the code sets `enemies[collisionIndex].effecting = true` and records an offset. When a bullet hits a player who survives, it sets `player.effecting`, resets `player.effectFrame` and fills `player.effectDx` and `player.effectDy` with half the gap to the bullet. Nothing there moves the actor, yet both comments call it knockback and the enemy one talks about vx and vy. They should instead say that a hit spark is placed at that offset and name effectDx and effectDy. I will keep the worked numbers: a shot at (50, 100) on an enemy at (44, 90) gives 6 and 5, or 10 for types 15 and 18, and a player offset of 7 gives 3 while -7 gives -3.

The other errors are smaller but just as real. The glow branch tests `this.powerUpGlow && this.player.pickedUp`, so the note that the effect shows only if frameNo is below 15 "when hit is set" names the wrong field; it should be pickedUp. After the player is destroyed and the timer reaches 35, the code clears `player.active` and sets `gameOverShown`. The comment should therefore describe the game-over screen, not a stage score menu. drawBulletFrame centres the image on the position of bullets[actorIndex], not actors, so its javadoc should name the bullet being drawn.

In the stage 1 animation lookup, the comment should call entry [3] the script's type rather than a frame type, since it belongs to the whole row. The third value of each frame triple is better named the shot shape than a vague "pattern". I am inferring that meaning from how the value is probably used further down, so I should confirm it before writing it in. In the enemy hit-point setup, the comment says hit points in stage 3 grow with the player's index. The code actually compares player.kind against the thresholds 3 and 6, which reads as a power level rather than an index.

The constructor javadoc says allocate() runs after six HUD buffers exist. Those six buffers probably hold background strips, so the comment should say so. I still need to check the field declarations and allocate() to be sure.

I considered renaming fields to make the code speak for itself, for example renaming effecting or the effect offsets. That would touch every use in this file and possibly others, which is far more risk than the problem deserves. Fixing the comments keeps all names and behaviour as they are, and the comments stay near the logic they explain.

Nothing else has to change, because no signature or value moves. Tests cannot check comment text. Still, the numeric claims in the comments are worth pinning down so the corrected wording stays true. One test should check that the player's effect offset is half the bullet-to-player gap, truncated toward zero for both signs. Another should check that a surviving enemy gets the full x gap and half the y gap, except types 15 and 18, which get the full y gap. A third should check that the game-over flag comes on once the destroyed player's timer reaches 35.